Banners shown through the MAX adapter never refresh: the first creative stays on screen indefinitely. After a shown banner has been up for its refresh time, the next creative should already be loaded and swapped into the same parent view. This keeps inventory fresh without any work from the publisher.

Today nothing in the plugin drives ads over time. Once a Banner is shown, it only reacts to calls from outside. Its autoShow flag defaults to false, so showing it never starts loading the next creative either. I want one plugin-wide clock, not a postDelayed per banner. A single Runnable on _handler, posted once when the _instance is created in the initializer, ticks every registered ad in _ads each second with the current Now(). Each ad then decides for itself whether a refresh is due. Ads join and leave through _ads already, and the adapter's onDestroy empties that list, so no separate timers need cancelling. The clock runs for the life of the plugin. The indexed loop re-reads size() on every pass, but it could still skip an ad if an onTick removes one, so that path needs a look.

Banner needs autoShow on by default, and showing it should call startLoad when autoShow is set, so a creative is ready by refresh time. A Robolectric test should attach the first AdWebView to a FrameLayout and check three things: the same view is still there after 20 seconds, and after 11 more seconds the parent holds exactly one different AdWebView. It should also count three /evrovel/ad requests.